The fragments share a base class, and it keeps two ways to reach the same things. Screens get their context through a custom host-context accessor and their preferences through a dependencies accessor, while other code calls a DI-component method for the same data. The subscribed screen should build its two "subscribed" messages using the standard fragment context and the one shared holder that every fragment now uses.

Today setupViews in FragmentSubscribed formats R.string.subscribed_body and R.string.subscribed_to. It gets the resources from getHostContext() and the PrefsHolder from getDependencies().getPrefs(). It then reads subscribedPlanKey, and a missing or null value falls back to "-". The fragment base layer is moving to BaseGeneralFragment. That class exposes getAdLoadState(), a lazily created AdLoadState held per fragment, and relies on the standard requireContext(). The old accessors are going away.

The fix is mechanical: swap in requireContext() and getAdLoadState().getPrefs(), and keep the formatting and the "-" fallback exactly as they are. I considered adding a local wrapper so the old names stay, but that keeps two paths alive, which is the thing we are removing. requireContext() throws if the fragment isn't attached. setupViews probably only runs while a view exists, but that is worth confirming. The same rename has to land in FragmentPreview, FragmentMyProject, FragmentPremium, PermissionResultHandler and ShareReviewAction. A test should check that both formatted strings contain the stored plan, and show "-" when the key is absent.